The type-holder classes that supply the compiled GraphQL types have a reworked public surface. Several holders now expose their type under a more specific accessor, and some are reached through a different companion reference. The static selections in NestedSelections still use the old access pattern, so they no longer line up with the holders and the file breaks the build. I want this file brought in line with the holders' current API. The selection tree it builds must stay exactly as it is: the same fields, types, nullability, list wrapping, argument and nesting. Generated queries and cache keys depend on that shape.

NestedSelections builds a fixed tree of CompiledField objects in a static block. There is a list of two non-null leaves used as the children of a list-typed field. There is also a single nullable custom-scalar field, plus an unbuilt builder. FieldArgumentSelections.withArgumentAndSelections combines that field and builder with a CompiledArgument whose value is a literal nested map. These pieces then come together into nestedFields. Every type in this tree comes from a holder class, through an accessor such as OrientationValue.Companion.getType(), ObjectTypes.Companion.getType() or CustomScalarTypeHolder02.Companion.getCustomScalarType().

The holders no longer offer one uniform getType() on a Companion. The neighbouring selection files are moving to the same forms, which tells me what the new surface looks like. CustomScalarTypeHolder02 and ObjectTypes are now reached through a lowercase companion reference. ObjectTypes returns its type from getObjectType(). The custom-scalar holders such as CustomScalarTypeHolderAlt use getCustomScalarType(), and ObjectTypeSingleInterface uses getObjectType(). In this file some accessors also change in ways the other files do not show. OrientationValue moves to getEnumType(), CustomScalarTypeHolder moves to get(), and PlainObjectTypeJ keeps getType() but is reached through companion. These are the forms I plan to use, and I still need to check each one against its holder. The old calls no longer resolve, so the static initializer cannot compile.

I could add the old getType() and Companion back to the holders as deprecated aliases and leave this file alone. The other selection files are already being moved to the new names, though. Aliases would keep two ways of reaching the same type alive across the generated-style sources, and they would hide later mismatches. Updating each call site keeps one access path per holder, so I am doing that here as well.

The risk is changing the shape by accident, so I am only rewriting the type accessors. Each CompiledNotNullType stays on the same field. In the first list both leaves stay wrapped. In nestedFields only the first field is wrapped, while the two CustomScalarTypeHolder02 fields stay nullable and match the field passed to the helper. The CompiledListType around PlainObjectTypeJ stays. The literal map argument, its false flag, the string-table lookups and the order of fields are all untouched, and I will not try to interpret those lookup values. One trap is that the holders do not all follow one rule. Some still keep Companion and gain a specific getter, some switch to companion, and CustomScalarTypeHolder02 already had getCustomScalarType() here but needs the new reference. I have to match each holder individually and not apply one blanket rename.

Beyond this file, any remaining callers of the old accessors in other selection classes need the same treatment. The changes to AccountSelections, VariableFieldSelections and ProfileSelections3 follow this pattern. A project-wide search for the old Companion.getType() forms on these holders should confirm nothing is left. If the import list changes, FieldArgumentSelections must stay imported here because the static block still calls it.

For testing, the first check is that the static initializer compiles and runs without error. Beyond that, a test should compare nestedFields structurally against an expected tree. It should check the field count, the position of the non-null wrappers, the list wrapper on the fourth field and its two children, and the argument inside the last field's selections with its literal map value and selections. Asserting that each field's type is the same object the holder returns through its new accessor would also catch a holder that was wired to the wrong getter.